The one-touch job history list comes back as a JSON object wrapping the records, {"job_history_list":[...]}, not as a bare array. GenericJsonDecoder.decodeToList rejects that text with an IllegalArgumentException, so callers cannot read the history list. They need to get its contents back as a list.

Right now decodeToList runs decode on the text and returns null when the result is null. Otherwise it throws IllegalArgumentException("not a JSON array: ...") unless the value is a List. The job history service's list answer is an object with a single key whose value is the records array, so it lands in that throw. The narrowest fix is to let a decoded Map through as the list of its values. Then the wrapper becomes a one-element list whose first element is the records list. Unwrapping a known key name here would tie the generic decoder to one service's format, so I don't do that.

Values come out in the map's iteration order. I'm assuming decode builds an ordered map, probably a TreeMap, and I need to confirm that before I document it as key order. Callers now have to take element 0 and cast it. Anything that is neither an object nor an array still throws, so the javadoc @throws has to say that. Tests should cover the wrapped history text giving a one-element list, a plain array still decoding as before, null and blank text giving null, and a scalar still throwing.